The driver performance screens have a graph loader whose name and field say "seven days", but it really requests a thirty-day range with a daily breakdown to fill 31 graph columns. A comment even admits the mismatch. The loader also reads core.serviceId and never uses it. This misleads anyone reading or changing the code, and it invites "fixes" that would shrink the range and leave the graph blank. The names should describe the thirty-day behaviour, the stale comments and dead reads should be gone, and the request and graph behaviour must stay exactly as they are.

Right now the speeding summary fragment chains three requests. When the company summary response arrives, it calls callLast7Days on the UI thread. That function builds a DateRange and sets it to DateRangeType.thirtydays. Its result is parsed into sevenDaysSummary under NetworkCalls.Get_Last_7. The graph code then checks that there are more than 30 columns and more than 30 entries in sevenDaysSummary.breakdownssList. It fills columns 0..23 at once and animates 24..30. So the data really is a thirty-day daily series. Only the names say seven, and one comment spends words explaining that the range is thirty even though the name says seven. There is also a bare `core.serviceId` statement at the top of callLast7Days. It evaluates the property and throws the result away.

The fix I want is a rename. The function becomes callLast30Days and the field becomes thirtyDaysSummary. I update the comment near the column loop that refers to the function by name. I shorten the date range comment so it only keeps the real constraint: the graph needs more than 30 daily entries. I drop the dead serviceId read. The sibling summary fragment has the same pattern, so it gets the same rename, its KDoc is reworded, and its unused driverId locals go. I also remove the unused auth reads in the journey date fragment while I'm cleaning up the same leftover. The enum value Get_Last_7 is also misleading. But it is probably shared with the network layer and other callers, so renaming it reaches beyond these fragments. I leave it alone for now.

I could instead change the range to seven days to match the names. That would break the graph. The guard needs at least 31 breakdown entries, and a seven-day daily breakdown would leave every column blank. The names have to follow the behaviour, not the other way round.

I need to watch a few edge cases. Every reference to the old field must move over, including the result assignment and both fill loops, or the graph would read a summary that never gets populated. Dropping the `core.serviceId` expression is only safe if that getter has no side effects. It looks like a plain property, but I should check its definition. The fallback to an empty EventSummary on a parse error still leads to an empty graph through the size guard, and that does not change. The comment about driverSummary being stored before its own step runs describes existing ordering, and I don't alter it.

For testing, the main thing is that there is no change in behaviour. A test should confirm that the request after the company summary still sends a thirty-day range with a daily breakdown. It should check that a response with 31 or more breakdowns fills all 31 columns, and that a shorter one leaves the graph blank. A build also proves that no reference to the old names is left behind.